The GalleryAdapter constructor does work that has no effect. It inflates a LayoutInflater it never stores, and it builds a SparseBooleanArray that is thrown away at once. This dead code, and the import that exists only for it, makes the constructor harder to read and should go. Behaviour should stay exactly the same.

In the constructor, a LayoutInflater is fetched through activity.getSystemService into a local variable that nothing reads. Right after that, a SparseBooleanArray sized to items.size() is created as a bare expression statement and discarded. Neither call feeds any field. Neither changes the list, the CallbackManager or the ShareDialog. Removing both therefore does not change behaviour. The SparseBooleanArray import then has no other use in this class and goes too. The LayoutInflater import stays, because the class probably still inflates views elsewhere, likely in getView, so I should check that before touching it.

One could instead keep the array as a selection-tracking field, but nothing uses selection state, so that would just be speculative code. The nearby cleanups of redundant casts and string concatenation elsewhere are the same kind of tidy-up. No new test is needed. The gallery should still build, and sharing and deleting should still work as before.